Push messages that arrive while the app is in the background are lost: the user gets no status-bar notification unless a screen is open at that moment. The app also cannot reliably tell whether it is in the foreground, which it needs to choose between updating the screen and showing a notification. Separately, after a job update, the job's interested transporters are not synced into the stored job. A job whose offer list is empty fails in a different way from a job with no offers at all. Jobs, their quotes and notifications should stay current whatever the app's state.

Every activity in the app extends FCMActivity, and its @Subscribe onMessageEvent turns an incoming message into either a screen update or a notification. For that to work in the background, the activity has to stay on EventBus for its whole life. I will register in onCreate and unregister in onDestroy. I still need to check whether a subscription already exists elsewhere, probably in onStart/onStop or in subclasses, because EventBus throws if the same subscriber registers twice. Since every screen is an FCMActivity, I can keep DispatchGoApplication.isAppInForeground accurate by setting it true in onResume and false in onPause. When one activity hands off to another, the order is pause then resume, so the flag ends up true.

In the job-update path, syncTransporters receives jobInfo.jobs[0], the deserialized object. Its transporter list is not populated, so the sync has nothing to work with. The managed copy in Realm, which the same code writes just before, does have the list. So I will pass Dispatch.jobForId(realm, jobId) instead. The listener still receives jobs[0], as the nearby comment says, so callers see no change there.

In the transporter-sync callback, the current check is transporterIds.size() != 0. It crashes on null and silently drops a real empty list. A job without offers should produce null and end quietly. An empty list is a valid answer, so it should still go through the filter and reach the broadcast and listener. The check becomes a null test. I need to confirm that filterOutExistingTransporters and the request that follows handle an empty list without error.

Tests should pin down four things. After a job update, a job that has quotes ends up with its transporters in Realm. A job with no offers does not crash and does not call the listener. A job with an empty offer list still reaches the listener. The foreground flag follows the resume and pause of an activity.